A file attached to a custom-module record's file field can be uploaded and fetched from the server, but on the record's screen there is no usable way to see it. Tapping the field's file should open a viewer with back and download actions. Files that can't be shown inline should say so, and Download should save the actual document bytes.

The existing test uploads a PDF into the "cf_manual" field of a "cm_machines" record and confirms that the server's documents endpoint returns "%PDF" for the field's value_id. Nothing yet checks what happens on the record screen itself. I want the thumbnail shown after the "Manual" label to open a viewer. For a PDF that viewer can't render, it should show "This file can't be opened here". Its Download action should queue a DownloadManager request against the document's URL. The viewer and its wiring are in other files, and I still need to check how the record screen builds that thumbnail.

For the test, I open the record with from_notification and record_id, using the id read from the server's module_records. Then I tap the thumbnail and assert the fallback text. The viewer's clickable nodes come after the "Preview" title; I take back as the first and Download as the second. Last, I read the shadow DownloadManager's first request and fetch its URI, which must return "%PDF". That checks the download points at the real bytes and not at a placeholder.